Calls to the shared runtime helper (argument null checks, null-safe equality and the like) go through a class whose name is a long, unreadable string that looks like an audio event dispatcher. Anyone reading SavedStateHandle, the chat scroll listener, the equality methods on small value classes and similar code cannot tell what these calls do. The helper should be referenced under a short name that says what it is, in every file that uses it, with no change in behaviour. Then null checks and equality comparisons read as what they are.

Throughout SavedStateHandle, every guard and comparison goes through the class called lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. The constructor taking a Map checks its argument with IconCompatParcelizer(map, ""). get and set check the key the same way. The savedStateProvider lambda checks the handle. The "Can't put value with type" path calls write(t) before t.getClass(). The restore logic in the companion calls write on each bundle key and on the class loader. It calls AudioAttributesCompatParcelizer on each key read from the "keys" list before casting it to String. isValidValue calls write on each entry of validClasses(). Judging by the argument shapes, these are probably parameter null checks, not-null assertions and a two-argument equality helper. The class name suggests none of that.

The fault is only in readability. The name points at audio rendering, which has nothing to do with saved state, scroll listeners or the equals methods in OpaqueKey, ChatRoomReason.Report and setSubscriptionUpdateParams. Whoever reads this code has to recognise the call pattern to know a null check is happening. I want the helper referenced as KotlinIntrinsics. That name states what the calls are: small runtime checks and comparisons. At each call site it reads as a guard and not as business logic.

I am renaming only the class and leaving its method names alone. Renaming IconCompatParcelizer, write and AudioAttributesCompatParcelizer as well would be nicer. But IconCompatParcelizer is overloaded. It takes an object plus a message, two objects, or a single string, as the setSubscriptionUpdateParams calls show. Separating those overloads into distinct names touches far more call sites at once and risks binding a call to the wrong overload. A class-level rename keeps every argument list and overload resolution exactly as it is now. Method renames can come afterwards, one at a time.

This change must not alter behaviour. In SavedStateHandle, get keeps its ClassCastException path. On that exception it removes the key from regularValues, detaches any live data, and returns null. set still accepts null and throws IllegalArgumentException for types outside the valid classes. The restore code still sets the class's own class loader on the bundle before reading the "keys" and "values" lists. The same holds in the other files. The chat scroll listener keeps its LinearLayoutManager cast, and the equals methods compare the same fields.

The rename reaches every file that references the helper, not just this one. Besides SavedStateHandle that includes ChatActivity$ListScrollListener, SkuDetailsResult, setSubscriptionUpdateParams, TeamArtistSubTopic, OpaqueKey, ChatRoomReason and more. I need to find every remaining reference so nothing still compiles against the old name. I also need to decide whether the helper class is moved or renamed in place. Whether anything refers to it by string still needs a look: keep rules, reflection, or a services file. A rename would not catch those at compile time.

Compilation is the main check, since a missed reference fails the build. Beyond that, tests should pin down that the renamed checks behave as before. For SavedStateHandle, calling get or set with a null key should fail the same way it does now. Setting a value of an unsupported type should throw IllegalArgumentException with the "Can't put value with type" message. Restoring from a bundle with "keys" and "values" lists should give back the same map. Equality tests for OpaqueKey and ChatRoomReason.Report should confirm that equal and unequal fields, including nulls, compare as before.